The shared fragment helpers for error layouts and snackbars, the preference accessor, and the listener setters on the custom table main fragment and the create-table dialog are being unified under one naming scheme across the app. The user profile custom tables screen still calls them the old way, so it falls out of step with its sibling screens. It needs to follow the new API while behaving exactly as before: error layouts, the one-time create dialog, and the snackbar after a table is created.

Today this fragment reports a failed section fetch by calling showListExceptionView on the custom table exception layout. On the server-error path it passes the status description with isApiError = true and source; on the other path it passes only source. It registers setOnDataLoaded on CustomTableMainFragment, reads and clears the CUSTOM_TABLE_ATTR flag through preference so the create dialog opens only once, hooks setOnTableCreated on CreateCustomTableDialogFragment to show a snackbar, and shows that snackbar through getSnackBar.

The shared helpers and listener setters are being renamed together, and sibling fragments such as the document list and custom table history move to the same calls. I switch every call site here to the new names: showErrorLayout with isServerError and tag, showSnackbar, customPreference, setOnDataLoadedListener and setOnResultCallback. I don't keep aliases for the old names. That would leave two spellings for the same thing and undo the point of the cleanup.

The risk is in argument mapping, not structure. The description still goes second, by position, into showErrorLayout, so I need to check it still lands in the message slot. isApiError has to become isServerError with the same meaning, and source becomes tag. The snackbar call keeps its positional view, message and 1, so I should confirm showSnackbar still reads that third slot as duration. customPreference should probably be the same store that whoever sets CUSTOM_TABLE_ATTR writes to; otherwise the create dialog would silently stop opening. That needs a look.

A test should pin down that a non-success response shows the error layout with the server description and the failure tag. It should also check that the create dialog opens once after data loads when the flag is set and that the flag is cleared, and that creating a table shows the snackbar message.